Right now any client connected to an interactive session can shut the whole ARCS server down, from any machine, because no one can sign in yet. Only a client on the same machine should be able to stop ARCS. Also, a session that fails on an I/O error should release its connection rather than leave it open.

InteractiveSession reads lines from its transport. When it reaches the branch that does not return the "Input was: " echo, it calls ARCS.getInstance().stop() with no check on who sent the input. Sign-in does not exist yet, so I cannot gate this on a user. What I can check is where the peer connects from. SocketTransport now has isLocal(), which asks whether the socket's address is loopback. I only stop ARCS when the transport is a SocketTransport and isLocal() is true. Any other transport type, and any remote socket, just does not stop the server. I prefer this narrow guard over removing the stop path, because local operators still need it until sign-in lands.

Separately, the IOException handler in the session loop only prints the trace and leaves the transport open. I close it there, and I catch and print a failure from that close too. SocketTransport.close() now also unregisters itself from SocketTransportServer, so a dead session no longer lingers in the shared list. Tests should pin down three things. A remote client reaching the stop branch leaves ARCS running. A loopback client stops it. After an I/O error, the transport is closed and no longer returned by the server's transport list.